The thumbnail upload task calls the YouTube client library through single-letter methods such as I(), l(), a(false), m(), n() and u(). It also reads the response and the error details through chains like c().get(0).a().b() and e.a().c(). Nobody can tell from the code what each call does, so the upload flow is hard to check, debug or maintain. The task should call the library by its documented method names and keep the same upload behaviour, progress logging and error reporting.

Today the task wraps the image file in a media content with its length set. It then asks the service for a thumbnail set request, takes that request's uploader and turns off direct upload. It attaches a progress listener that switches on the upload state and logs the progress percentage, then executes the request. After that it logs the URL of the default thumbnail from the first item of the response. On a GoogleJsonResponseException it fills a CountedItem with the status code and the error message. All of this goes through names like youTubeService.I(), thumbnailSet.l(), uploader.m(), setResponse.c().get(0).a().b() and e.a().c(), whose meaning is unclear from the call sites.

I want to use the library's documented accessors in place of those calls. That means thumbnails().set, getMediaHttpUploader, setDirectUploadEnabled(false), getUploadState, getProgress and execute. On the response it means getItems().get(0).getDefault().getUrl(), and on the exception getStatusCode and getDetails().getMessage(). The control flow, the listener's switch cases, the log text and the catch blocks stay the same. Only the method names change. I have to match each call to its documented method from its type and position, because a wrong guess would still compile wherever the signatures happen to match. Direct upload stays disabled, so the upload stays resumable and the progress states keep firing.

The same kind of call shows up in other classes, including the video client, the chat ban and super chat tasks and the broadcast manager. Each mapping there needs its own careful look against the API fields rather than a mechanical rename. A test should confirm that a successful upload logs the default thumbnail URL and that an API error fills the CountedItem with the real status code and message.